The adapters and fragments that scale text by screen or frame size all keep the measured size in a field, but the field has different, awkward names across the code: closeFrameSizeView in the adapters and closeFrameSize in the welcome fragment. The "close" prefix says nothing useful and the mismatch makes the shared font-scaling pattern harder to read and search for. Please give this value one clear, consistent name everywhere it appears, including the comments that explain it. Behaviour and text sizes must stay exactly as they are.

In ContinueAdapter, the frame size is a notNull-delegated Int named closeFrameSizeView. It is assigned from parent.bestFrameSizeView() in onCreateViewHolder just before the ViewHolder is built, and the holder's init block multiplies it with fontSize and the fontBig or fontMedium factors to set the text sizes of tvTitle, tvTranslate and tvWordsCount. The same pattern repeats in HorizontalCollectionAdapterInProgress, ContinueCollectionAdapter and DictionaryConfigurationAdapter. Welcome0Fragment uses closeFrameSize, filled from bestFrameSizeScreen(requireActivity()). The "close" prefix is unclear and adds nothing, and the two spellings hide the fact that this is one concept.

I am renaming the field to frameSize everywhere and not moving it into a shared base class or helper. That would change structure and the order in which things are set up, which is a riskier step than the naming problem needs. The rename is purely local. Each field is private, so nothing outside its class reads it. The assignment still happens before the ViewHolder is built, so the notNull delegate cannot throw at any new point. Comments that name the old field, such as the ones in HorizontalCollectionAdapterInProgress, ContinueCollectionAdapter and DictionaryConfigurationAdapter, must change with it, or they will point at an identifier that no longer exists.

The other classes that change along with these probably use the same pattern, and I should search the project for any leftover closeFrameSize names. No behaviour changes, so a test only needs to confirm that the code compiles and that the computed text sizes are the same as before for a given frame size and font setting.